Prebid ads served through in-app bidding under a mediator such as MAX or AdMob cannot yet be traced back to their winning bid when the ad loads. There is no common way to ask any Prebid extractor to read the bid from a loaded ad, and the bid's markup is lost once it has been sorted into VAST, JSON or tag data. The Prebid base adapter also still depends on the older config, ad-info and object-lookup APIs. Wanted: the adapter keeps the raw bid markup and reads the winning bid from a loaded ad, and it takes its SDK and format from the mediator data.

Today PrebidBaseAdapter takes `adnetworkParams` and loads its `AdConfig2` through `adInfo.getAdSdk()` and `getAdFormat()`. It reaches into ad objects with the free functions `createAdObject` and `fetchData`, and reads `.result` from the fetch. `parseAdData` looks at the payload's prefix, such as `<?xml` for VAST, and fills the type-specific fields. The string it was given is not kept anywhere. There is also no abstract entry point that a caller holding only a `PrebidBaseAdapter` could use to say "here is the loaded ad, find its bid".

That entry point is what the new bidding holder needs. In its `onAdLoaded` it holds a `PrebidBaseAdapter?` and has to pass the loaded object along without knowing which subclass it has. I am making it an abstract `extractFromAdView(WeakReference<Any>)` and not an open no-op. With a no-op, a subclass that forgot to override it would quietly never find a bid; with an abstract method the compiler catches it. `NativeUuidProvider` already supplies an override. Every other subclass of the base adapter must now implement it too, and I still need to check each one. For the raw markup, I am adding `adContent` with a private setter. It is assigned inside the `let` at the top of `parseAdData`, before the type checks. So it holds the input even when the content is not recognised, or when something later in the try throws.

There are edge cases. A null `data` leaves `adContent` at its current value: the empty string at first, but probably a stale value if an earlier parse succeeded. Keeping it unwritten on null matches how the other fields behave, since they are only written inside the same `let`. The rest of the file moves to the current APIs. `adNetworkParams` gets the corrected casing, the config becomes `AdConfig`, and lookups go through `AdObjectFactory.create` and `AdDataFetcher.fetch(...)?.value`. `loadConfig` reads `mediatorExtraData.mediatorSdk` and `adFormat`. Anything in subclasses that still refers to `adnetworkParams` has to be renamed along with it.

Tests should cover the following. `adContent` equals the input string after parsing VAST and JSON payloads, and stays empty when `data` is null. `extractPrebidValue` still returns the first map value as a String from the fetched `value`. The config is looked up by the mediator's SDK and format. `BiddingHolder.onAdLoaded` passes the loaded object to `extractFromAdView`.